The color helper `DrawingUtils.toHighBits` has a name that does not say it shifts a packed long into the high bits, so call sites that build colors read ambiguously. Rename it to something descriptive and update every caller, with no change to the colors produced.

Across the codebase, colors are built by passing a packed 32-bit ARGB literal such as 4285887861L to `DrawingUtils.toHighBits`. The resulting long is then handed to text, divider and glow APIs. In this file the ticket-type subtitle color `j10` comes from that call. The name says "high bits" but not what goes in or how. Because it is a pure rename, behavior stays the same. Every literal and every surrounding argument stays exactly as it is, and only the method identifier changes to `shiftLongToHighBits`.

I prefer a rename over a wrapper or deprecated alias, because keeping both names would leave two spellings of the same operation. That means the definition in `DrawingUtils` and every caller must change together. This includes the discarded calls in the `ProgressColors` static block, which still run and should stay. I should then search for any remaining `toHighBits` references. A test only needs to confirm that the packed values are identical for a sample literal.